Pressing back on the home screen gives no chance to stay. It should bring up a quit confirmation in the same dialog group as the games' not-enough-currency dialogs: a quit button, a stay button, and the app's "terminate app" text. That way users don't leave the app by accident.

This object already collects the games' not-enough-currency dialogs. d, e and f each pass a message string and a "go" string to the private NotEnough AlertDialog, which offers dismiss or go. The home route is gaining a back handler that asks whether to quit, and it needs a dialog to show for that. The natural place is alongside the others. The home route is to import this class for its dialogs, and the doc comment needs to mention the new entry.

NotEnough is not a good fit. Its wording is about going somewhere to get a currency, and its buttons are built for that purpose. So I'll write a separate AlertDialog with its own strings. The confirm button is labelled with dialog_popup_close_24_hour and calls onQuit. The dismiss button is labelled with dialog_popup_close and calls onDismiss. The body is popup_terminate_app. Tapping outside the dialog or pressing back while it is open goes through onDismissRequest to onDismiss, so it stays in the app. A test should check two things: back on the home route shows this dialog, and only the confirm button triggers onQuit.